Closing any Segmentation instance frees the word table for every instance. So when one reader activity is destroyed, or when any other holder of a Segmentation closes it, segmentation breaks for everything still using the shared table. The table should stay loaded while any instance is still open, and be freed only when the last open instance closes. The reader tests should reflect that.

The shared DictionaryUtil keeps its words in a static array. The constructor loads that array only if it is null, and free() sets it back to null, whoever calls it. Segmentation.close() calls dictionaryUtil.free(), so one close wipes the table for all instances. The fix I want is a static count of users inside DictionaryUtil. The constructor increments it, and free() decrements it and returns early while the count is still above zero. I considered the alternative of having each Segmentation hold its own table. I'm rejecting it because the code is built around a single static, once-loaded table, and a per-instance table would load the dictionary repeatedly. The doc comments about sharing also need updating.

The count makes the tests order-sensitive. A reader that a test never destroys now holds a user forever and keeps the table alive into later tests. So the reader test needs an @After hook that destroys any controller it started. In the destroy-frees test, the extra Segmentation has to be closed first. Only then does destroying the activity release the last user, after which segWord should throw NullPointerException. I reset controller to null so the @After hook doesn't destroy it twice. In the Segmentation tests, opening and closing a throwaway instance must leave the fixture still able to segment.